LoginPresenter still takes its login and user-profile URLs from the older ApiConfig constants. The other API classes, such as UserApi and JiFenApi, are moving to a single shared set of endpoint definitions in the common API package. Until the login flow moves too, endpoint addresses live in two places that can drift apart, and the old holder cannot be retired. The login flow should hit exactly the same two endpoints as now, in the same token-then-profile order, but take them from the shared definitions that the rest of the networking code uses.

The presenter's login routine builds a JSON body from the dict, which includes invite_code. It posts that body to ApiConfig.LOGIN with the plain headers from buildHeaders(). It then flatMaps the TokenEntity response into a second post to ApiConfig.USER_INFO. That second call carries the returned token as the "Token" header, sends an empty JSON body from createEmptyJson(), adds the signed headers from buildHeadersWithSign(token), and maps the envelope down to a SelfEntity. Nothing in that chain is wrong. The problem is only where the URLs come from: this class still imports com.seldania.pi.api.ApiConfig, while UserApi, JiFenApi and the new NoticeApi now import com.seldania.pi.common.api.ApiUrls.

The fix is to switch the import to ApiUrls and reference ApiUrls.LOGIN and ApiUrls.USER_INFO. UserApi already uses ApiUrls.USER_INFO for the same profile fetch, so the constant exists. I still need to confirm that ApiUrls.LOGIN exists and points to the same path that ApiConfig.LOGIN did.

One alternative would be to keep ApiConfig and make its fields alias ApiUrls. That keeps two names for one thing and blocks removing the old class. Another would be to rewrite the flatMap chain on top of the UserApi helpers. That goes beyond the goal here and risks changing header or body behaviour. I am leaving the headers, converters, schedulers and the null-from-map error handling exactly as they are.

Some other migrations in the same effort renamed constants, for example POINTS_INTEGRAL became POINTS_STATUS in JiFenApi. So I shouldn't assume every name carries over, and I need to check that the two names used here resolve to the intended paths. After this class no longer imports ApiConfig, I want to search for remaining ApiConfig references in the rest of the project, probably other presenters, before anyone deletes that class.

A test should pin down the URLs: the first request goes to the login endpoint with the plain headers, and the second goes to the user-info endpoint with the "Token" header, the signed headers and an empty JSON body. It should also pin down that the second request is only made after a successful token response. Comparing the resolved URL strings against what ApiConfig produced would catch any path drift from the switch.